The data collection screen ("Job 25") is covered today only at the store level. Tests check how the count reacts to intents, but nothing confirms that the screen can be reached through the app's real navigation and renders what a user should see. I want a test that opens the screen inside the running app and confirms it shows the title "Data collection" and, while nothing has been scanned, the prompt "Scan a code to begin". That way a broken destination or missing copy is caught before it ships.

The existing tests in DataCollectStoreTest build a DataCollectStore directly and drive it with intents such as OnDropClicked, checking state.count. They never inflate any UI, so a wrong nav graph entry or an empty-state text that never appears would go unnoticed. I want one end-to-end check under Robolectric using the real App class through @Config(application = App::class). The other tests in the class use Koin with a test module, so the real application probably sets up its own graph, and that still needs a look to make sure the two don't collide.

I'll launch MainActivity with Robolectric.buildActivity and take the NavController from the NavHostFragment at R.id.mainActivityNavHostFragment. Navigating right away would race the splash destination, so I'll reuse awaitUntil from AuthTestSupport to wait until the current destination is no longer R.id.splash, then navigate to R.id.dataCollect. I'm not using a Compose test rule here, because it would own its own activity and skip the app's navigation.

To read the rendered text, I'll walk the decor view. Any ViewRootForTest exposes a semanticsOwner, and I'll collect SemanticsProperties.Text from the unmerged root node and its children recursively. Plain ViewGroups get descended into, and other views contribute nothing. Unmerged semantics avoids text being folded into parent nodes. The assertion waits with awaitUntil until the collected texts contain both "Data collection" and "Scan a code to begin". It uses containsAll, not exact equality, so other labels on screen don't break the test. This pins the title and the empty-state prompt.